In AnyTimeWork, both branches that build the start work request first put the OneTimeWorkRequest in a final local called request and then copy it into m_pRequest. The temporary only adds noise. Assign the built request straight to the field, with no change in behaviour.

In both branches, with and without input data, the code builds a OneTimeWorkRequest tagged "start" for AnyTimeRequest. It stores it in a final local named request and right away copies it into m_pRequest. The local is used nowhere else, so it is only an extra name for the same object. It is probably left over from an earlier shape of the code where the value was used more than once. I will assign the builder result straight to m_pRequest in each branch.

The builder chain stays the same, with the same tag, the same class and setInputData(pData) only where it is used now. The surrounding NullPointerException catch still wraps it, so behaviour should be identical. The one thing to check is that nothing else in the method referred to request. A test should confirm that m_pRequest is still set with the "start" tag, and that the input data is present only in the branch that supplies it.